The competitions screen blocks the main thread while it waits for the download, so the progress dialog freezes and the app can stop responding. The download should run in the background, with the result handled on the main thread. The tests' screen helper must still wait for that result before it checks the list.

Today the runnable posted one second after the dialog appears calls execute on a FootBall task and then blocks on get() on the main thread. So the test helper's idle() only has to advance the main looper by one second: the list is filled synchronously within that post. Once the activity keeps the task in a field named footBall and handles the body in onPostExecute, the main looper returns before the data arrives. idle() then needs to keep draining the main looper until the task is finished.

I read the field by reflection with ReflectionHelpers rather than add a getter to the activity only for tests. After the one-second idle, I loop: park for 100 ms, then idle the main looper, and stop once the task is null, cancelled, or FINISHED. The loop runs at most 100 times, about ten seconds, so a hung download cannot hang the suite. Cancelled matters because leaving the screen should drop the load, and a cancelled task never reaches onPostExecute. A null field covers the case where no download was started. Tests should check that the list stays empty and the dialog stays up while a held download is pending, and is filled afterwards.